The printer product DAO cannot fill an existing Product instance from a cursor row, and cannot tell whether a Product has its String key set. The other DAOs are gaining both. Without this, refresh-style and key-dependent operations on products fail or fall back to creating new objects.

Right now DBDevicePrinterDao, an AbstractDao<Product, String>, only builds a fresh Product through its constructor-based readEntity over columns 0 to 6. It has no way to read a row into an entity the caller already holds, and no key-presence check. The sibling DAOs, such as DBStaffDao, DBOrderDao and DBPointRuleObjectDao, are getting the same pair of overrides. So the base class probably expects both now, and this DAO has to follow. I will write the in-place reader to mirror the constructor path's column order exactly. Following the existing comment, only the nullable TEXT columns (name at 0 and code at 1) get an isNull check. Quantity is read as an int, taxable and soldOut as shorts compared to 0, and the two longs at offsets 5 and 6 go through setters.

The key is name, so hasKey just checks that getName() is non-null. The constructor comment labels offset 6 "addTime", while I map it through setUpdatedAt. That mapping needs a look against the Product fields so the two read paths agree. A test should load one row both ways and assert that every field matches, including a null name or code. It should also check that hasKey is false when name is null and true otherwise.